In the filter section view, the text input's update filter is an opaque predicate whose meaning is hard to tell. The text input should plainly refresh the section markup only for updates coming from inside the view, so the intent is readable and easy to maintain.

Right now the constructor wires two children to markup refreshes. The text input's relay is filtered through `new CallbackAdapter2(new SwitchFunction3(0), 6)`, and passing updates reach `MarkupUpdateAction(this, 1)`. It is unclear what `SwitchFunction3` with case 0 actually tests. The comment says that updates passing each filter trigger a refresh and that the MarkupUpdateAction argument tells which child fired. The intent, probably, is to react only to updates whose caller source is `MarkupView.UpdateCallerSource.INSIDE`. That is presumably what keeps an externally driven update from looping back into another refresh.

I'll replace that filter with an inline lambda comparing the source to `UpdateCallerSource.INSIDE`. I'll leave the subscriber and the option view's `ViewUpdateFilter(29)` untouched. I still need to check that the relay's element type really is `UpdateCallerSource`, and that case 0 of `SwitchFunction3` did the same comparison, so behavior doesn't shift. A test should confirm that an INSIDE update refreshes the markup and an OUTSIDE one does not.